The fiscal printer Data field reports the wrong length. After a short packet, a longer one still reports the short length. An oversized packet keeps all its bytes while the length says 1720. Length and bytes should follow each packet and stay within the 1720 limit.

Today setValue on OKCFiscalPrinterFields.Data stores the caller's array as is, then sets len to the smaller of data.length and the current len. So len can only shrink. Once a 100-byte packet is set, a later 500-byte packet still reports 100. A 2000-byte array is kept whole, so getBytes can come back longer than getLength. The doc comment describes both of these. The cause is that len is compared with its own old value instead of with the field's 1720 limit.

I'll cap len at 1720 from the incoming array alone, then store a copy of just that many bytes with Util.copyOfRange. That way value and len always agree. A copy also stops a caller from changing the stored bytes after the call. The test should set 100 bytes and then 500 and expect length 500, then set 2000 and expect both getLength and getBytes().length to be 1720.